The profile list's choice mode is passed around as the bare numbers 2 and 3 in SettingProfileActivity, ProfileListFragment, ProfileListAdapter and the playlist detail screen. It is hard to tell which means single selection and which means multiple/edit. The values should have clear, shared names so the callers and receivers cannot drift apart.

In SettingProfileActivity, the bundle for ProfileListFragment carries BUNDLE_listChoiceMode as a literal 2. The edit toggle then picks 3 when isEdit is true and 2 otherwise. The fragment reads that int, treats only 3 as multiple, and falls back to 2 for anything else, including a missing key. ProfileListAdapter sets editable only for 3. PlaylistDetailActivity passes the same literals to setChoideMode. Nothing ties these numbers together except convention, so a reader has to guess what 2 and 3 mean.

I'll give them named constants in Sconfig, which already holds the bundle keys and tags, and use them at every site. Keeping the numeric values the same means behaviour does not change. The default-to-single fallback in the fragment also still holds. A test should confirm that passing the multiple constant yields editable rows. It should also confirm that the single constant, or no value at all, still saves the tapped profile as the current profile and sets ACTIVITY_RESULT_NEED_UPDATE_PROFILE_INFO.